The Dagger factories for the remote data sources and repositories, such as CatalogQueryRemoteDataSource_Factory, still type their provider fields and parameters as `na.a`, a type whose meaning is unclear. They should accept the standard `javax.inject.Provider` so that component code and tests can pass ordinary providers and the factories read consistently.

CatalogQueryRemoteDataSource_Factory keeps two fields, `serviceProvider` and `ioDispatcherProvider`, both typed `na.a`. Its constructor and static `create` take that same type. What `na.a` stands for is unclear. Any caller wiring these factories has to produce one of those objects instead of a normal `javax.inject.Provider`. Switching the field, constructor and `create` types to `javax.inject.Provider` is the smallest fix. The `get()` path probably still calls `.get()` on each provider and casts the result, so those bodies stay as they are. I'm using the fully qualified name rather than adding an import, which matches how the sibling `_Factory` classes other than the two Announcements factories are written. The alternative would be to keep `na.a` and wrap at call sites, but that spreads the odd type further.

The same swap has to go into every related factory: CatalogUpsert, CourseDetails, Welcome, ActionLinks, ModuleDetails, PushNotifications, and the two Announcements factories, where the `na.a` import becomes `javax.inject.Provider`. Anything that calls `create` with `na.a` instances will need checking. A test should build the factory from two plain providers and confirm that `get()` returns a data source built from them.